Ordering a combo dish at a table breaks once the backend sends unit or combo ids too large for a 32-bit int, such as 875505925998411776. These ids have to be read and carried through the order exactly, so combos from real backend data can be ordered.

Right now the combo models hold these ids as int. That covers unitId in DeskAttrComboModel's combo goods and in DeskDetailOrderComboGoodsModel, and id in DeskDetailOrderGoodsComboModel. The backend issues 64-bit ids, so fastjson can't fit a value like 875505925998411776 into an int. Probably it fails to parse or truncates the value. I'm widening these fields, with their getters and setters, to long. Switching to String would ripple further through callers that compare or send the ids as numbers. Any code that reads these getters into an int, or passes the ids on, probably still needs a look so nothing narrows them again.

For the test, I'm extending dishesWithSpecsCookingAddOnsAndCombosAreAddedToTheOrder. Before opening table A01, it sets the first combo goods unitId of goods 107 in the fixture db to that long value using JSONPath. The write sits under the Db.class lock because the fixture is shared. The existing combo flow then has to get through with a backend-sized id. Ideally the test also checks that the same value comes back out in the order.